The video tabs screen, like several sibling screens, builds its toolbar menu by registering with the host activity's menu-provider hook, tied to the fragment's view lifecycle. These screens should instead supply their menu through the fragment's own options-menu callbacks, so that creating, preparing, selecting and closing menu items keeps working the same way on every screen without that activity hook.

In onCreateView the fragment calls requireActivity().addMenuProvider with a MenuDispatcher built from tag 21 and itself, bound to getViewLifecycleOwner() at Lifecycle.State.STARTED. I want to drop that call and keep the dispatcher in a public field typed as a MenuCallbacks interface. Then I call setHasOptionsMenu(true) and override onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onOptionsMenuClosed to pass each call to createMenu, prepareMenu, handleMenuItemSelected and closeMenu. I could keep a MenuProvider and forward to it, but a small interface that MenuDispatcher implements keeps the fragment off the activity hook entirely. The same block goes into VideoAlbumsFragment4, VideoListFragment2, VideoSearchFragment2 and FaveTabsFragment, so MenuDispatcher probably has to gain these four methods.

The field is only set in onCreateView, so each override checks for null, and onOptionsItemSelected returns false in that case so the item is left for other handlers. Menu visibility now follows the options-menu rules rather than the STARTED view lifecycle, so the comment about the view lifecycle above the call probably needs rewording. A test should pin down that the expected items are inflated, that selecting one reaches the dispatcher, and that a null dispatcher yields false.